The 数据 tab's news page test only checks that the channel tabs (for example 英超) appear. It doesn't cover the league tiles above the news rows, 赛程 and 积分榜. The test should cover them so that losing those tiles is noticed, and its description should mention the news page as a whole.

Today the test clicks ll_four inside the data tab, settles the app, and asserts only that app.texts() contains "英超". That proves the channel tabs render. But the news page also shows league tiles above its rows, 赛程 and 积分榜. If those stopped rendering, the test would still pass. So I'm widening the assertion to require all three strings with containsAll over Arrays.asList, which needs the java.util.Arrays import. I'm keeping one assertion instead of three separate assertTrue calls so the check stays compact, and adding a comment that explains what each string stands for.

The class doc is updated to say the tab covers the news page together with its channel chooser. Probably 赛程 and 积分榜 don't appear elsewhere in the data tab before the click, but I still need to check that. The rest of the flow, including the following iv_channel click, is left as it is.